The login and account screens check for a successful server response by comparing the response code against a bare literal 200. The check is repeated across the quick-login fragment, the account-login fragment, and the register, forget-password and bind-account screens. If the success code ever differs or changes, each copy has to be found and edited by hand. The success check should refer to one shared, named definition of "OK" so the screens stay consistent and the intent is readable.

In the quick-login fragment, three response handlers decide success with `bean.code == 200`. The first parses an `NBaseResponseBeanImp` after requesting an SMS code and starts the countdown. The second parses a `CxczLoginBean` and saves `userId`, the token and `login_method`. The third is the WeChat other-login branch, which reaches `else if (bean.code == 200)` and then looks at `registState`. The same literal shows up in the forget-password, bind-account, register and account-login screens. The problem is duplication of a magic number that stands for "request succeeded". Nothing is broken today.

I want each of these comparisons to refer to a constant named for its meaning. The shared response base class `NBaseResponseBean` is the obvious owner, since `NBaseResponseBeanImp` probably extends it and `CxczLoginBean` probably does too. Putting `RESULT_CODE_OK` there is better than a per-screen constant, and better than a separate utilities class, because the code belongs with the response model. Each caller then needs an import of `NBaseResponseBean`. The account-login fragment also needs one, even though it does not currently import the Imp class. I still need to confirm that the constant exists on that class with the value 200, or add it.

Behaviour must not change. The constant has to equal 200, and the comparison has to stay an int equality so the failure branches and toasts behave as before. Every success branch and the WeChat `registState` path should still trigger exactly when the code is 200. A quick check that a response carrying code 200 passes and any other code does not would pin that down.